When a product has an odd number of related products, the product detail screen silently drops the last one, because related items are only paired two per row. Every related product should appear, with an odd final one shown alone in its row.

Right now ShopProductViewModel builds ShopProductState by stepping through relatedProducts two at a time. It keeps only the indices where it + 1 < related.size, so a trailing unpaired product is filtered out entirely. With an odd count, the last product never reaches the UI. The fix is to stop filtering and let the second slot be empty. The pair type becomes Pair<Product, Product?>, and the second element comes from related.getOrNull(it + 1).

I could instead pad the row with a placeholder product. But that invents fake data. A nullable second element states the actual shape. Changing the type means whatever renders the rows probably has to handle a null second item, and that still needs a look. The existing test maps it.second.id, so it now needs second?.id. A test with an odd number of related products should also pin the last row as that product paired with null. Empty and even lists should behave as before.